The plan dialogs size and decorate their tablet windows through utility calls with unclear names: e_2.l for the navigation bar and v_2.d for the screen width. They also import them under those names, so nobody can tell what the calls do or check them against the utility library's documented API. The wanted outcome is that these dialogs use the library's real, descriptive utility classes and methods, with tablet and phone behaviour unchanged.

In PlanWeekDialog the tablet branch centres the window and sets its width to half of v_2.d(). It puts a white rounded background on llContainer. After the phone/tablet branch it calls e_2.l(window, false) when the device is a tablet, then applies the layout params. From how they are used, v_2.d() is probably the screen width and e_2.l(window, false) probably hides the navigation bar. The names themselves say nothing, though, and they tie the file to classes other code would have to match. The same pattern appears in PlanTimingDialog, PlanShowDialog, PlanTimeLengthDialog and AudioSpeedDialog, so all of them move together for consistency. Some of them also carry other unclear imports, such as adapter listener types and a font loader.

I'll point the imports at BarUtils and ScreenUtils in com.blankj.utilcode.util and call ScreenUtils.getScreenWidth() and BarUtils.setNavBarVisibility(window, false). I keep the 0.5F factor, the tablet check and the order of setAttributes the same. I'm not writing my own width or nav-bar helpers, because the library already provides these under documented names. I still need to confirm that the utilcode dependency exposes these methods with matching signatures, and that no remaining code references e_2 or v_2. A check on a tablet should confirm the dialog is centred at half the screen width with the navigation bar hidden. On a phone it should still anchor at the bottom at full real width.